The mask shape list crashes when its adapter is detached from its RecyclerView and later attached again, for example when the same adapter instance is reused. Detaching a second time can also crash. The list should keep working across any number of detach and reattach cycles, still show the preview placeholder, and still free the placeholder's memory whenever it is detached.

Today `onDetachedFromRecyclerView` calls `placeholder.recycle()` and sets the field to null, with no null check. Nothing reloads it on the next attach, so a second detach throws a NullPointerException. Drawing is a problem too. In `onBindViewHolder`, a recycled holder keeps its existing `PathDrawable` and only gets a new path. Its bitmap was set once when the drawable was created. So a holder that outlives a detach probably still points at a recycled bitmap, and drawing it would fail. Drawables created after a reattach would get a null placeholder.

I want the bitmap's lifetime to follow attachment. In `onAttachedToRecyclerView` I load it with `BitmapUtils.loadResourceBitmap` from `R.drawable.ic_image_preview`, but only if the field is null. That way an existing initial load, probably in the constructor or field initializer, is not done twice. I still need to check where that first load happens. Detach recycles and nulls the bitmap only when it is non-null. On the reuse branch of bind, I also call `setBitmap(placeholder)`, so a surviving drawable picks up the current bitmap. I still need to confirm that `setBitmap` invalidates the drawable.

I could stop recycling altogether and leave the bitmap to the garbage collector, but that gives up the memory release the comment asks for. I could also build a fresh `PathDrawable` on every bind, but that throws away the reuse the code relies on.

A test should attach, bind, detach, reattach and rebind, then draw without error. It should also check that two detaches in a row do not throw, and that the bitmap is recycled after detach.